The activities built on the MVVM BaseActivity override hooks with opaque names such as a(), a(Bundle) and c(), and they reach the view model and binding through fields named e_3 and d_3. This makes screen setup hard to read and easy to get wrong. The hooks and fields should carry meaningful names, and the activities should be typed so they stop needing casts, without changing behaviour.

Today MessageKindListActivity overrides a() to return the variable id 7, a(Bundle) to return R.layout.message_kind_list, and c() to read the "bundle" extra and set articleType. c() then calls e_3.init(...) with d_3. If notifyDataList is non-empty it hands the cached list to e_3.onDataLoaded; otherwise it calls e_3.loadData(true). In the "get_push_msg_listtyp" result it passes e_3 to MessageKindHandler only when the code is 0, and otherwise calls e_3.updateViewState(). I want these to read as initVariableId, initContentView, initData, viewModel and binding. The base class probably needs the same renames. Overrides only compile against names the base declares, so that needs a look.

The rename must reach every subclass at once, or the overrides stop overriding: GetListNewActivity, MessageKindActivity, MySetingActivity, AccountManageActivity, SplashActivity, GuideActivity and others. Splash and Guide extend the raw BaseActivity and cast e_3, and Splash also casts d_3. I am giving them type arguments so that initViewModel returns the concrete type and the casts go away. A smoke test should start each activity and check that its layout is inflated, the view model is initialised, and the cached-list-versus-load branch still behaves as before.